The binding class for the favourites fragment layout refers to helpers and annotations by short, unclear names: d.a.f0, d.a.g0, d.m.m, and several overloads that are all called ViewDataBinding.a. Nobody can tell what these are, and the project probably cannot build against them. It should use the ordinary AndroidX data-binding and annotation APIs under their documented names. Every inflate and bind entry point should keep its current behaviour. The sibling binding classes for the other fragments need the same treatment so the module builds and reads consistently.

FragmentFavouriteBinding exposes three view fields: backButton, recFavourite and toolbarLayout. It also has the usual family of static factories: two non-deprecated inflate overloads, two deprecated inflate overloads that take a component, and a pair of bind methods. Fields, return types and parameters are marked with @f0 or @g0 from d.a. The default component comes from m.a() in d.m. The actual work goes through ViewDataBinding.a, which is overloaded two ways: one shape takes an inflater, a layout id, a root, an attach flag and a component; the other takes a component, a view and a layout id. The class already extends androidx ViewDataBinding and uses androidx RecyclerView. So the cryptic d.* names are out of place, and they probably do not resolve against the library the rest of the file depends on.

From how they are used, @f0 marks things that must not be null and @g0 marks things that may be null. I will use androidx.annotation.NonNull and Nullable in the same positions, one for one. The default component call becomes DataBindingUtil.getDefaultComponent(). The ViewDataBinding.a overloads have to be split by their argument shape. The inflater-first form becomes inflateInternal, and the component-first form becomes ViewDataBinding.bind with the same argument order. Getting that split wrong would either fail to compile or send a view to the inflate path, so I am matching each call site by its first parameter, not by position in the file.

I could leave the bodies alone and add aliases or wrapper types under the d.* names. That would keep unclear names alive across every binding class and hide the real library calls behind an extra layer. Using the library names directly is simpler, and every other binding class can be fixed in exactly the same way.

Behaviour has to stay identical. The deprecated overloads still pass R.layout.fragment_favourite. The two-argument inflate still passes a null parent and false for attachToRoot, so the views stay unattached. The comments about the cast remain true: a result of the wrong type throws ClassCastException and a null result passes through. The @Deprecated markers stay on the component-taking overloads. The non-deprecated bind(View) has no return annotation now, and I am leaving that as it is rather than adding nullability claims the code does not check. FragmentFunBinding, FragmentFaramBinding and FragmentRecentBinding have the identical pattern with a single recyclerView field and need the same edit. Any other binding class in the module probably does too. The concrete Impl subclasses that hold the RelativeLayout root still need a look for the same names.

A test should inflate fragment_favourite through each overload, with and without a parent and attach flag, and check that it gets a FragmentFavouriteBinding with backButton, recFavourite and toolbarLayout set. It should call bind on a view inflated from that layout and check that the same fields come back populated. A build check should confirm that no d.a or d.m references remain in any binding class.